Fragments and lambdas that build Koin injection parameters call an opaque helper, `s9.e_2.D0`, whose purpose is unclear from its name. Readers cannot tell that these calls package navigation arguments and search inputs as injection parameters. Call sites should say so directly, using Koin's public API.

In this handler, case 3 reads `daneAnkiety.getDaneAnkiety()` from the fragment's navigation args and passes it to `s9.e_2.D0`. The value returned is the set of parameters for the view model that injection builds. The same helper is used the same way in the questionnaire provider, the city search lambda, `ViewDataFactory`, `LocationDialogAction` and `DropdownAction`. The name tells a reader nothing. Koin already provides `ParametersHolderKt.parametersOf`, which is the named entry point for this. I am switching every call site to it rather than renaming the wrapper, because a private alias would stay a second thing to learn.

In each file I add the import and replace the call, passing the same arguments. Where a return type names the holder, as `buildSuggestions` does, it becomes `org.koin.core.parameter.ParametersHolder`. Callers of that method probably need a look, and so do any other files that use `D0`. A test should check that the view model in this fragment still gets the survey data as its first parameter.